The cached composable lambdas in LicenseStyles are typed as an unclear `T0.e_2` wrapper and built with its constructor. They should use the standard Compose runtime type and factory, so the code reads clearly and matches the other holders being moved the same way.

LicenseStyles holds two static fields, headerLambda and bodyLambda. Each one is built by calling `new T0.e_2(...)` with a lambda body (ScreenContentLambda(11) or ScreenContent(5)), a false flag and a fixed integer key. The name `T0.e_2` says nothing about what the value is. The same pattern shows up in many holder classes, such as StyleConstants, AnimationSpecs and SimulationComposables, and all of them are moving to androidx.compose.runtime.internal.ComposableLambda. I should do this file the same way so none of them stay on the old wrapper.

I'll change the field type to ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so I have to reorder the arguments. The keys 1835494550 and 1074923966 must stay attached to the right body, because the key identifies the lambda across recompositions. I'm using fully qualified names here, as the file already does, so no import changes are needed. Any code that reads these fields still needs a look, since it probably expects the old type. A test should confirm each field keeps its key and body after the change.